The referral info use case still talks to the common client through members whose names say nothing: a single-letter API method, a single-letter enqueue call, and a d() accessor that means the error response on failure and the payload on success. The client library now exposes descriptive, typed members such as getReferralInfo, enqueue, errorResponse and data, so this use case should use them. The result mapping must stay the same: 401 gives Unauthorized, any other error gives ServerError, and success gives mapped Info.

Today fetchInfo calls commonClientApi.K with the locale code from languageHandler. It wraps call.b in suspendCoroutine with a ResponseListener whose paths each resume the continuation once. It then reads result.d() twice, once on CallResult.Error to check responseCode against HTTP_UNAUTHORIZED and once on CallResult.Success to pass the payload to referralInfoResponseMapper.toDomain. The meaning of those names is unclear from the code. d() is overloaded, so a reader cannot tell the error response from the payload without checking the branch. GetReferralInfoResult is also used unqualified, so I want an explicit import of the nested type from GetReferralInfoUseCase.

I will switch to getReferralInfo, enqueue, errorResponse and data, and keep everything else as it is. Sibling use cases move to helpers such as mapCallResult or executeSync, and I could collapse the suspendCoroutine block the same way. That would change how the continuation is driven, though, and I do not want that mixed into a rename. This use case relies on a typed CallResult<ReferralInfoResponse>, and helpers such as executeSync hand back typed results as well, but I leave the listener in place. The 401 check, the ServerError fallback for other errors, and the else branch stay exactly as they are.

Other call sites across the module are being moved to the same names, so I still need to check that nothing else here uses the old members. Tests should pin down four things. The locale code reaches getReferralInfo. A 401 error yields Unauthorized, and another code such as 500 yields ServerError. A success passes data through the mapper into Info. The continuation is resumed exactly once per listener callback.